On the brand product list, changing the sort order while a page request is still pending can mix results. A late response from the old sort gets applied after the list has been reset, so stale products appear or paging breaks. Resetting to the default sort also keeps the old page number, so it doesn't start from the first page. Separately, when the tab bar should move out of its pinned position back to its text-mode container, the re-parenting check looks at the wrong parent view.

Today `initFooview` clears `isLoading` so the scroll listener can fetch again after a sort change. But nothing stops a request already in flight from landing later. Its `onResult` callback sets `isLoading` false and overwrites `brandInfoList` with data from the previous query, even though the sort has changed. I'll keep a counter, `queryGen`, bumped inside `initFooview`. The paging callback captures the value when it fires the request and returns early when the counter has moved on. I prefer this to tracking or cancelling the request. It needs no hooks into `ShopManager` and covers every path that resets the footer. It's worth checking that every sort change really goes through `initFooview`. The early return also skips resetting `isLoading`. That is right, because `initFooview` has already cleared it for the new query.

The default-sort branch resets `sort` and rebuilds `map` but puts in whatever `pageNum` was left over, so it has to set `pageNum` to 1 first. In the tap-position logic, the text branch compares `pager_tab.getParent()` with `lly_tap`. The view is then moved into `fly_add_tap`, so the check should compare against `fly_add_tap`; otherwise the remove-and-add runs every time. A test should switch sort with a page request pending and confirm the late response is ignored. It should also confirm that choosing the default sort requests page 1.